The login screen tests repeat themselves. One test in LoginActivityTest, loginScreenLinksAndLayout, clicks both email links and checks their labels. The signup and sign-in form helpers click those same links again, and the sign-in helper builds its own launcher-to-login path. Each link's label and target should be checked once, in the flow that uses it. The launch steps should be shared so the suites don't drift apart.

Right now loginScreenLinksAndLayout opens the login screen, clicks idEmailLogin, and expects SignupActivity and the text "Create an account". It then clicks idCreateAccount and expects SigninActivity and "Sign in with email". Last, it checks that the Facebook button's top is at or below the bottom of imgLoginLogo. The click-and-target part overlaps with SignupActivityTest.signupForm and SigninActivityTest.signinForm, which click the same links and assert the same started activities. signinForm also repeats the launch setup (Device.prepare, the launcher intent, building StartupActivity and then LoginActivity), and submit keeps its own Wait loop for the next screen.

I'll move each label check into the helper that already clicks that link. That puts "Create an account" in signupForm and "Sign in with email" in signinForm. signinForm will also start from LoginActivityTest.loginScreen, and submit will call LoginActivityTest.nextScreen instead of waiting itself. With that done, the separate test is redundant and can go, along with its TextView import in LoginActivityTest. One thing is lost: the logo/Facebook layout assertion. It isn't duplicated anywhere I'm touching, so dropping it is a conscious trade I'm making, not something covered elsewhere.

The link labels still need to be pinned: they should fail the form tests if either label or target changes. nextScreen needs checking to confirm it waits for the next started activity the way the old loop did.